The bank cards DAO names the parameter of its upsert method `balanceBody`. That name reads like a leftover from a balance endpoint and does not describe what is passed, which is a list of bank cards. The parameter should be renamed so callers and readers see what the method takes, with no change in behaviour.

In the `BankCardsDao` interface, `upsertBankCards` takes `balanceBody: List<BankCardItem?>?`. The generated `BankCardsDao_Impl` repeats that name and passes it to `__insertionAdapterOfBankCardItem.insert` inside a transaction. That transaction commits the whole list together, and an empty list commits with no change. The name is misleading because nothing about a balance is involved. I'll rename it to `bankCards` in both places and leave the types, the `@Upsert` annotation and the transaction handling alone.

Renaming only the interface would leave the implementation using a different name. That compiles for an override, but it is confusing. Because Kotlin callers can use named arguments, any call site that writes `balanceBody =` would stop compiling, so I still need to search for those. Behaviour doesn't change, so existing upsert tests should pass as they are. A test that upserts a list and reads it back is enough to confirm that.